The kill-stats command handler carries leftover noise. It casts sender to Player again even though a Player variable is already in scope, calls toString() on values that are already Strings, and checks op status through player.getPlayer().isOp() instead of asking the player directly. I want this cleaned up with no change in behaviour, so the permission and lookup logic reads plainly and is easier to maintain.

In the top-list branches, the handler already holds the sender as a Player variable named player, and it checks combattag.killstats.top on that variable. It then passes (Player)sender to getTop.getInstance().setup anyway, for "Kills", "Deaths" and "KillStreak". The console and player branches both read the name with args[0].toString(), which does nothing on a String. The check permission test uses player.getPlayer().isOp(), and the comment next to it has to explain that getPlayer() returns the same player. I will pass player straight to setup, use args[0] as it is, and call player.isOp(), trimming the comment to say that ops pass without the permission. I am not changing the case-sensitive lookup by "Players.<name>" that the nearby comments describe. That is a separate behaviour, and this pass should alter none.

The same cleanup belongs elsewhere. The update-checker test in PlayerJoin has the same getPlayer().isOp() pattern. getTop, getTopServer and PlayerTag call intValue() on Integers and can rely on unboxing instead. WG builds single-element StateFlag arrays for queryState and declares worldguard as null before assigning it. Unboxing in getTop would throw on a null map value just as intValue() already would, so that does not change. A test should confirm that the three /ks top variants and /ks <name> give the same output for a permitted player, for an op without the check permission, and for the console.